The fragments in the junk-cleaning flow depend on a home-grown `support.ViewHelpers` class. They use it to look up child views when building their view bindings, and some places also use it to get a lifecycle coroutine scope. The same helpers already exist in the AndroidX libraries the app uses, so keeping a private copy means extra code to maintain and a chance that its behaviour drifts from the standard one. The guide scan result screen and its sibling screens should use the standard AndroidX view-binding and lifecycle helpers. Inflation, the required views and the failure behaviour must stay as they are.

GuideScanResultFragment inflates `fragment_guide_scan_result` and then walks a chain of nested null checks. Each step sets `i` to the next id and calls `ViewHelpers.findChildViewById(result, i)`. The ids are `clean`, `item_cache`, `item_install`, `item_memory`, `item_residual`, `junk_size`, `storage_state` and `tips`. The four item views are wrapped with `ItemBinding.bind`. The comment says `tips` must exist but is not kept, and that `i` lets the exception name the view that failed.

The lookup is the only thing `ViewHelpers` is used for here. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job and returns null when the view is missing. That means swapping the import and the call site, nothing more.

I am not restructuring the nested chain into something like a loop. Its ordering and the `i` bookkeeping are what make the error message name the first view that is missing, so I leave that logic alone. The casts stay as they are, and so do the `ItemBinding.bind` calls and the final binding construction.

The same swap has to happen in CleaningFragment, ScanningFragment and ScanResultFragment. ScanResultFragment and ScanResultClickListener also call `ViewHelpers.lifecycleScope`, and those calls should become `LifecycleOwnerKt.getLifecycleScope`. For ScanResultFragment that means the scope of the fragment itself. For ScanResultClickListener it means the scope of the CleanActivity.

Once no caller is left, `ViewHelpers` can probably go. I still need to check the other files for remaining uses. I also need to confirm that the viewbinding and lifecycle-runtime-ktx artifacts are on the classpath.

A test should inflate each fragment's layout and check two things. First, a complete layout yields a binding. Second, when a view is missing, the exception names the right id. That second case matters most for `tips`, which is checked but not kept.